The main screen's view-lookup helper and its cache field carry names that start with an unclear "_$_" prefix. Every view access in the activity goes through that helper, so the strange name appears dozens of times and makes the code harder to read and search. I want the helper and its cache to have plain, descriptive names. Nearby adapter and list-callback code has the same problem with vague names like a bare int parameter, "inflate" or "brandInstance" for an iterator, and should get clearer names in the same pass. Behaviour must not change.

Today every view access in MainActivity goes through `_$_findCachedViewById(int id)`. It lazily creates a HashMap in `_$_findViewCache`, returns the cached view for the id, and on a miss calls `findViewById` and stores the result. As its comment says, a view that is not found is stored as null, so the next call looks it up again. The rank-to-button logic, onCreate's device text fields, the two RecyclerView setups and onClick all call this helper, often several times in a row for the same submit button.

The problem is only readability. The "_$_" prefix is unclear and has no meaning in this codebase. It stands out on almost every line of the class and makes the real work, such as picking gold, silver or copper styling by rank or setting padding, harder to scan. Nothing about the behaviour is wrong for this task. I want `findCachedViewById` and `findViewCache` as plain names that say what they are.

The code hints at a bigger cleanup. The repeated lookups of submitBtn inside each rank branch could be collapsed into one local, or the cache could be dropped for direct `findViewById` calls. I'm not doing that here. Collapsing lookups changes the structure of every branch, and dropping the cache changes lookup behaviour, including the null re-lookup. A pure rename keeps the review trivial and the risk near zero. The `Intrinsics.checkExpressionValueIsNotNull` label strings such as "submitBtn" and "deviceBrand" name the views, not the helper, so they stay as they are.

The helper is public, so something outside this class might call it by the old name. I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` before renaming. Any reflection or string-based reference would not fail at compile time, so that is worth a grep too. Inside the class, every call site has to move, including the `this.`-qualified ones in onClick and the cache accesses inside the helper itself. A leftover would not compile, which is a useful check.

The same pass covers the other vague names. In ItemAdapter, the synthetic defaults constructor's `int i` becomes `mask`, since it is a bitmask where bit 0 replaces equalContent and bit 1 replaces equalItem. Its doc comment should then say "mask 3" and "mask 1" instead of "i=3" and "i=1". In onCreateViewHolder, `i` becomes `viewType` and the inflated view local becomes `itemView`. In BrandListCallback and DpiListCallback, the iterators named `brandInstance` and `dpiInstance` become `brandIterator` and `dpiIterator`, because they iterate and are not instances. These are all local or parameter renames with no effect on callers.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can be checked against it. The submit button's state for rank 0, a rank in 1–999, one in 1000–9999 and one above that, plus the padding split between `rank <= 0` and positive ranks, are worth covering. The cache should return the same view instance on repeated calls for an id that exists. The ItemAdapter defaults constructor should still pick the default equalContent and equalItem for mask 3 and keep the given equalItem for mask 1. The brand and dpi callbacks should still produce the same (label, total) pairs in query order, with dpi labels carrying the "dp" suffix.